Several names in the user metadata persistence code say something other than what the code does, and that makes it hard to maintain. The constructor of UserMetaData takes a generic `utc` where the value is really the time until which a new user stays locked. The method called on a successful login is named `lockLogin`, and its parameters are `loginId` and `lastFailedLoginTime`, yet it records a successful login with a client name and a login time. The field-count constant is named `extraIndex`. Please rename these, and the related callers, so the names state their real meaning. Behaviour must stay exactly the same.

Right now UserMetaData has a package-private constructor that takes `long userOid, UTC utc` and passes `utc` on to `new UserLockingDelegate(this, utc)`. The service's `newUserCreated` feeds it a parameter called `date`, and nothing in the name says this is when the initial lock ends. The method `lockLogin(String loginId, UTC_MS lastFailedLoginTime)` only forwards to `loginLock.registerSuccessfulLogin(...)` and then writes `UTC.NIL` into the password-invalid-after field. Its Javadoc already calls it a login pass-through, so both the method name and the parameter names are misleading. `extraIndex = 7` is only ever returned from `_ln_getFieldCount()`, so it acts as the field count and not as an index to any slot.

I want to rename without changing any logic. The constructor parameter becomes `initiallyLockedUntil`. `lockLogin` becomes `registerSuccessfulLogin(clientName, loginTime)`, which matches both the call it forwards to and the service method `successfulLoginOccurred(userOid, clientName, attemptTime)`. `extraIndex` becomes `fieldCountIndex`. I considered a bigger cleanup of the persistence accessors, but that is out of scope. A plain rename keeps the persisted field layout the same: the indices and the returned count of 7 do not change.

The method is package-private and the caller in UserMetaDataServiceImpl has to be updated in the same step. Other references to `lockLogin` probably do not exist, but a project-wide search should confirm that. At the same time I am aligning some service parameter names, `invalidAfter` and `initiallyLockedUntil`. Because only names change, the existing tests should pass unchanged. A useful check is that a successful login still records the login and resets the password expiry to `UTC.NIL`, and that `_ln_getFieldCount()` still returns 7.